The adapters load game logos through a Glide entry point and builder methods named with single letters (`l.c(...).a(...).d(...).j(...).a(...)`). Nobody can tell from them what a call does. Logo loading should read clearly and use Glide's documented API, with the same placeholder and fallback images.

Right now XDetailGiftAdapter sizes the icon to a fifth of the screen width. It then loads `entity.getGame_logo()` through `l.c(mContext)` and a chain of `.a`, `.d`, `.j`, `.a` calls that pass `ic_launcher_dark` and `x_ic_default`. Judging by the arguments and the order, these are probably Glide's with, load, placeholder, error and into. I still need to confirm that mapping against the Glide version the project builds with. The two drawables must stay in the placeholder and error slots, and if they get swapped the failure image changes with no visible error. I'm choosing the public `Glide` facade over wrapping the calls in a helper, because other adapters use the same chain and a plain one-to-one swap keeps every call site easy to read.

The same swap has to happen across the sibling adapters, including XMyBoxAdapter, XFindSubAdapter and XGiftGameAdapter. XGiftGameAdapter has one call that sets no placeholder or error image, and it should stay that way. A check should confirm that a good URL still loads, that a failed load falls back to `x_ic_default`, and that the placeholder shows while loading.